The request helper has four rough edges. Post-parameter logging prints every value, including the payment passwords that order requests carry. Posting a missing file still puts up a loading dialog. Building a GET URL from a path that already has a query string runs the new parameters straight onto the last one. Init can leave the JSON parser unset. Each should behave sensibly.

In the post path, the debug loop writes "key : value" for every entry in hashMap, so order passwords reach LogCat. Logging only the key keeps the diagnostic value, and a comment will say why values are left out. In postSingleFileWithDialog, the dialog is shown whenever a listener exists, even when the file is absent. That probably leaves a spinner up with no upload to dismiss it, so I also require file.exists() before showing it. The URL builder appends "?" only when the path has none. A path like "a?x=1" then gets the first parameter glued to "x=1". I add "&" when the path already has a "?", there are params to append, and the path does not already end in "?" or "&". The existing comment that an empty map still yields "path?" stays true.

In the init method, mPreferences is created lazily, but gson is not. I add the same null check for gson. Tests should cover a path with an existing query, one ending in "&", and one with no query. They should also check that a non-existent file shows no dialog.